The sound-preference handle in the level-2 symbol time game is named getSoundPrefs1. That name reads like a getter method and carries a meaningless numeric suffix. The same name is copied into the activity and into each of its fragments, so anyone reading a click handler has to stop and work out that it is just the SharedPreferences for "mSoundPrefs". I'd like it to have a plain, descriptive name everywhere the game uses it, with no change to how sound on/off behaves.

The activity holds a SharedPreferences field called getSoundPrefs1. In onCreate it is set to getSharedPreferences("mSoundPrefs", MODE_PRIVATE). It is then read with getBoolean("soundPrefs", true) in three places: before playing timeUp when the countdown drops below zero, and before playing backSound in the back-button and settings-icon click listeners. The fragments such as the game-over fragment, Frag3 and Frag5 each declare their own local with the same name, pointing at the same file. Nothing is wrong functionally. The problem is the name: the "get" prefix makes a field look like a method call, and the "1" suggests there is a second one somewhere.

I'm renaming it to soundPrefs in the activity and in every fragment that declares its own copy. I'm deliberately not turning this into a shared helper or having fragments reach into the activity's field. Each fragment reads the preference at click time through its own local, and that keeps sound toggles taking effect on the next tap. Centralising it would be a behavioural refactor, not a rename. The fragments' locals are final or effectively final and are captured by listeners and delayed runnables, so only the identifier changes, not the declaration.

The file name "mSoundPrefs", the key "soundPrefs" and the default of true must stay exactly as they are. The new variable name matching the key is fine because one is Java and the other a string. Other level fragments probably use the same pattern and still need a look so none is left behind. Otherwise compilation will flag any missed reference within a file. A test only needs to confirm that sounds still play when the key is unset or true and stay silent when it is false.